The already-known screen's delayed stop callback still points at the old binding class and widget API. The view binding has been regenerated and the activity now exposes its state through accessors. This callback has to compile against those and keep clearing a row's playing state when audio finishes.

Right now case 0 of DelayedViewRunnable reads activity.binding, which is typed as AlreadyKnownBinding from app.databinding. It calls wordList.setItemPlaying(id, false, false) and then removes id from activity.runnables. That binding class has been replaced by ActivityAlreadyKnownBinding under com.galvenor.fluentu.databinding. The list view field is now vwVocab, and it exposes updateItem with the same three arguments. The activity's binding and runnables are probably no longer directly reachable fields, so I have to go through getBinding() and getRunnables(). PlaybackRunnable gets the same treatment, with getHandler() added. I want both sides of the play/stop pair to use one API so they stay consistent.

The order and the flags stay the same. The row is marked not playing with the second flag false, and only then is the finished runnable dropped from the map. The null check on the binding also stays, so a late callback after teardown still fails loudly rather than silently. A test should check that when the callback fires, vwVocab marks that position not playing and the runnables map no longer holds the id.